ColorPalette.effectsFor does not accept the checkbox's toggle state that callers actually hold, so the checkbox colour code fails to build. It should take the Compose toggleable state directly, so Off gets the fast effects spec and every other value gets the default.

Today effectsFor declares its theme parameter as t17 and compares it with t17.Off. But t17's constants (On, Off, Indeterminate) are Compose ToggleableState values held in static fields, not instances of t17. So comparing a t17 parameter against t17.Off mixes incompatible types, and callers passing a ToggleableState do not match the signature. The narrowest fix is to type the parameter as ToggleableState and import it. I keep the comparison against t17.Off, because that field is the same enum constant, and the comment already documents the branch. I prefer this to making t17 an enum of its own, which would split one state into two types.

The behaviour stays as the comment describes. Only Off takes the fast branch, and reference equality is fine for enum constants. On, Indeterminate and null all fall through to DefaultEffects, null because == is simply false. Each branch still reads its spec inside its own composer group. A test should pin Off to the fast spec and On, Indeterminate and null to the default. Callers of effectsFor probably still need a look, to confirm they pass ToggleableState.